When babysitting is opened from its route while the camera permission is not granted, the app asks for the camera and then never goes further. Whatever the user answers, babysitting stays stuck: it does not speak its intro and does not ask the child's age. It should carry on as soon as the user answers the camera request. If the user refuses, babysitting should run without the camera window and still speak its intro and show the age question. Without this, a user who declines the camera gets a mode that never starts.

HomeFragment.transPmsResult already hands every permission result to its holders, whatever the requestCode: the assistant view's permissionManager and the topic chat view's babysitPermissionManager. The babysit flow waits on that manager's callback before it speaks its intro and shows the age popup. The camera request from the babysit route is made on MainActivity, though, and MainActivity does not override onRequestPermissionsResult. So the answer probably stops at the activity and never reaches transPmsResult. The manager is never told, and the flow waits forever.

I'll override onRequestPermissionsResult in MainActivity. It calls super first, so normal fragment dispatch is kept, and then passes the result to HomeFragment.getHomeFragment()?.transPmsResult. The null-safe call covers the case where Home isn't attached. I prefer one entry point at the activity to making each caller request through the fragment, because PermissionManager is built to ask on the activity. While I'm in transPmsResult, weatherManager.permissionManager asks the same way and likely has the same gap, so I'll forward to it as well. Results go to every holder regardless of code, so each manager must ignore codes it didn't issue; that is worth a look. I also need to check that super doesn't already pass activity-issued requests into the fragment's own handler, because then managers would be called twice.

The test grants RECORD_AUDIO and ACCESS_FINE_LOCATION but not CAMERA, brings up home, and completes the name guide. It dispatches the babysit route and waits until the activity's last requested permission has request code 10006. Then it sends a denied CAMERA result to MainActivity.onRequestPermissionsResult. It should check three things: the age popup ends up showing, something was spoken, and getHasCameraWindow stays false. The refusal case matters most because it proves the flow goes on without the camera.